The match list screens decide colours, score text and which matches count as finished by comparing the server's "dr" status field against bare numbers like 1, 5, 21 and a long list of live codes. Nobody reading the code can tell what a code means, the same lists are copied across the favourites, search and current screens, and any slip silently miscolours a match. I want every status check to read by the name of the match state, with exactly today's behaviour. Nearby bare literals such as toast lengths, the Android 8 check and screen densities should also read by name.

Right now this fragment reads the integer "dr" from each match object and branches on raw values. When ref is 100, the id-collecting loop keeps only matches whose dr is 5, 9 or 11. The row binder shows " - " instead of the "sa" score for 1 or 21, and hides the first-half "iy" text when dr is at most 2. The colour logic repeats one fourteen-value list of live codes (2, 4, 3, 32, 6, 7, 8, 33, 10, 22, 12, 13, 14, 15) in three branches. It treats 5, 9, 11 and 21 as red today, 1 as yellow, and 21 again for the "ERT" label. The only documentation is the inline comments, which restate the numbers.

The problem is readability and drift, not a wrong result. The same live list sits in the search activity and the current fragment, written in slightly different orders. A reviewer can't confirm they agree without comparing numbers by eye. I'll use one helper holding a named int constant per state: waiting, first half, half time, second half, the extra-time and penalty stages, finished (plain, after extra time, after penalties), postponed, stopped, and the four basketball quarters. Each call site will compare against those names. Plain int constants fit better than an enum because dr arrives as an int from JSON and the comparisons stay ints. An enum would add a lookup step and force a decision on unknown codes. That changes behaviour for values like the "undefined" colour path, which I'm not touching here.

I'm keeping the long OR chains instead of folding the live set into a shared predicate method. That would be tidier, but it moves logic between files. It's also harder to review as a pure rename when the three screens order their checks differently. Swapping literal for name one-for-one keeps the review to checking that each name maps to the number it replaces. The order inside each chain can follow the source, for example first half, half time, second half in this file.

The subtle spot is the ordered comparison. The "iy" hiding uses dr <= 2, and after the change it reads against the first-half constant. That only works if the constant is exactly 2 and no named state between 1 and 2 is meant to behave differently. So that constant's value is load-bearing. The helper needs all values to match the current literals precisely: 5, 9, 11 and 21 for the finished and postponed set, 1 for waiting, and the fourteen live codes without gaps or extras. One wrong number would move a match between red, green and yellow without any crash.

The same pass covers the sibling screens. The search activity and the current fragment get the same status constants. Their toast calls change a trailing 0 to Toast.LENGTH_SHORT, which keeps the same duration. The GCM receiver's SDK check of 26 becomes Build.VERSION_CODES.O. The density helper in Utility swaps 160 and 240 for DisplayMetrics.DENSITY_DEFAULT and DENSITY_HIGH. Each replacement keeps its numeric value, so behaviour shouldn't move. I still need to grep the rest of the project, such as the detail screen and MkkSystem.MacDurumuGetir, for leftover raw dr literals.

A test should fix each constant to its current integer. It should build the live set from the constants and check it equals the fourteen-code set above. It should also run the row-colour and score-text decisions for every code listed here, plus one unlisted code, and confirm the outputs match what the numeric version gives.